The alarm-ringing logic and its one-time preference snapshot sit inside the wake-alarm service. That makes it hard to reuse or test without starting the whole foreground service. Move the alarm run and the preference read behind shared entry points so other code and tests can drive them.

Right now the service does two things inline. When a trigger arrives and no loop is active, it launches its private runAlarm() in its own scope. Inside that run it takes one snapshot of preferences by calling DataStores.alvaLio(...).data.first() on Dispatchers.IO. The snapshot is deliberate, so that changes made while the alarm rings are not picked up. Because the DataStore access is hard-wired into the service, a test can't swap in fixed preferences, and the alarm body can't run outside this class.

I'll launch wakeAlarmJob(this@WakeAlarmService) instead and read the snapshot through WakeAlarmPrefsLoader, still wrapped in withContext(Dispatchers.IO). The guard on loopJob?.isActive stays as it is, so a repeated trigger while ringing still leaves the running loop alone. The new helpers live in other files, and I still need to check that they keep the single-snapshot behaviour and that AlarmSettingsStore.readSettings and appFlags accept what the loader returns. Tests should check that one loop runs per trigger burst, and that the settings come from one read and don't change if preferences change mid-alarm.